On the create-booking screen, if a user picks a rate other than the first and then leaves to another screen (such as the plate or vehicle picker) and comes back, the chosen rate doesn't survive the rates being reloaded. Booking then goes ahead with the wrong rate. The rate the user picked should still be the one booked after returning to the screen.

CreateBookingActivity probably reloads the site rates whenever it comes back to the front, and rebuilds the cards in booking_rates as new views. My guess is that the selection is tied to the old card views or reset during that rebuild, so after returning from the plate or vehicle picker the Book button no longer carries the LeaseRateID the user tapped. The fix is probably to keep the selected rate's ID in the activity and re-apply it when the list is rebuilt, not to rely on the old view's state. I still need to confirm this in the activity code. The only file I'm touching is the test class, so the regression test comes first.

The test adds a second rate, "Hourly" with LeaseRateID 2, to siteRates() so that there is a choice to make. It waits for the cards, clicks the second card, then drives the activity through pause, stop, restart, start and resume. It waits until the card at position 1 is a different view instance, which proves the list really was reloaded. It then presses Book and checks that the next started intent has LeaseRateID 2.